When several files are queued for download from Google Drive and one of them is deleted from the Drive before the service fetches it, the whole batch should not be lost. The remaining files should still download, and the missing one should be dealt with cleanly.

Today the Drive download test picks three files (song.mp3, notes.txt, talk.m4a) through the cloud-download menu. It asserts that DriveDownloadService.pendingFiles holds three entries, then runs the service. Nothing covers a queued file that has vanished from the Drive by the time the service gets to it. That case is realistic, because picking and fetching happen at different moments. A failure on one entry could plausibly abort the loop or leave the service in a bad state, so I want the test to cover it.

I add gone.mp3 to the picked names, placed second so that files come both before and after it in the queue. The pending count becomes four, because the file still exists when it is picked. Where the test removes it from the Drive before runServices is not settled here; I still need to check that part of the test setup. The later assertions should confirm that song.mp3 (stored as "song (1).mp3") and talk.m4a still arrive with their durations, that gone.mp3 is not stored, and that the service finishes. The service code probably needs handling so that one failed fetch does not stop the others.